The local repository's bookmark, history-question and wrong-answer calls now return standard RxJava Single streams instead of the project's own stream type. QuestionViewModel and the related repository still treat those results as the old type, so they no longer line up. Callers should keep getting the same stream type and the same question-list caching behaviour.

Today QuestionViewModel hands back whatever localRepository returns from addBookmark, removeBookmark and clearWrong. In loadQuestions it attaches the cache-refresh callback through the old type's `c` operator. Once those repository methods produce RxJava Singles, the return types no longer match f.a.f_2, and `c` is probably not the side-effect hook on a Single. I want to keep f.a.f_2 as the public return type so the many UI call sites stay as they are. So I convert each Single with f.a.f_2.a at the view-model boundary. For loadQuestions I attach doOnSuccess to the Single before converting. I do not convert first and keep `c`, because doOnSuccess is the operator the Single actually offers.

The cache logic stays the same: clear, then addAll, only on success, so repeated loads replace the list and never add duplicates. TestRepository's wrappers need the same conversion. observeOnUiThread now takes a Single, and callers that still pass an f_2 need a look. A test should load questions twice and check the cached list equals the last result. It should also check each wrapper passes the repository's emitted Integer through unchanged.